The publishing utility decides how to handle each property by comparing its data type against bare integers: 1, 2, 3, 4, 5, 6, 7 and 8. Nothing near those checks says which number means boolean, date, GUID, string and so on. Readers have to know the mapping by heart or find it elsewhere, and a wrong digit would compile without complaint. The same kind of magic numbers appears in the publish request handling and the content-based retrieval indexing code. These checks should read as named data types from the API's own constants, with no change in behaviour.

Two places in the publish utility branch on a property's integer data type. The apply-definition writer skips types 7 and 1. It then picks a getter for the single value: 2 for booleans, 3 for dates, 5 for ids, 6 for 32-bit integers, 4 for doubles and 8 for strings, and it escapes only the strings. The list-valued helper repeats the same ladder for multi-valued properties. The comments there name some of the types ("Properties of these two data types are never written"), but the numbers themselves carry no meaning. The reader has to infer that 7 is object and 1 is binary from what the code does around them.

The API already has a constants class, `TypeID`, with int forms of each data type. I'll import it and replace each literal with the matching `*_AS_INT` name: `OBJECT_AS_INT`, `BINARY_AS_INT`, `BOOLEAN_AS_INT`, `DATE_AS_INT`, `GUID_AS_INT`, `LONG_AS_INT`, `DOUBLE_AS_INT` and `STRING_AS_INT`. I could add private static constants to this class, and that is the obvious local fix. But then every file that uses these numbers would carry its own copy of the mapping. The indexing code and CSEIndexAreaCache make the same comparisons, and one shared source is the point. `TypeID` has int constants and not just enum-like objects, so the `if` chains stay integer comparisons. Where other files use a `switch`, the cases stay legal, probably because those fields are compile-time constants. I'll keep the order and structure of the chains exactly as they are, even though each branch tests a distinct value and the order does not decide which branch wins. Renaming is the only change.

The risky part is the mapping. I need to confirm that each literal lines up with its constant: 4 with DOUBLE, 6 with LONG, 5 with GUID. If any value differs, a date might be read through the integer getter. The names come from the getters already used in each branch: `getFloat64Value` goes with double, `getInteger32Value` with long, and `getIdValue` with GUID. The constants must have the same values as the old literals, and I'll check that in `TypeID` rather than assume it. The date branch inserts a colon into the timezone offset at position 22, and that logic stays as it is.

While in this file I'll also tidy the content-converter factory method. It stored `PTContentConverter.getInstance(ct)` in a local and then returned it, and now it returns the call directly. The behaviour is the same.

The same cleanup carries over to other files. The request handler tests request-type bits 1, 4, 8, 0x20 and 0x40, and those should refer to named masks on `PublishUtil`. The masks are `PR_TYPE_NEW`, `PR_TYPE_VERSIONKEEP`, `PR_TYPE_VERSIONREMOVE`, `PR_TYPE_ADDREMOVE` and `ISSOURCEDEPENDENT_MASK`. I'll need to check that those fields exist with the right values, since the comments there depend on the exact bits. The CBR indexers compare data types against 8 and 3 and should use `TypeID` too. The Verity executor uses the result and operation codes on `IndexRequest`, 0 and 2, and those can take the class's own named values.

For tests, the useful check is that the output does not change. Take a document with single- and multi-valued properties of every type, and write the apply definition before and after the change. The output should be identical. Object and binary properties should still be left out. Strings should still be escaped. Null single values should still become empty elements. Dates should keep the colon in the offset. A small assertion on the `TypeID` int values against the old literals would also catch any mismatch directly.